Several UI classes still go through small wrapper helpers for things the Android platform already provides directly. Examples are generating view ids through ViewUtils.generateViewId() and reading dimensions or colors through ContextUtils. Each wrapper only forwards to the framework, so it adds indirection and a dependency on a helper library without adding behaviour. I want these call sites, starting with the privacy bar, to use the platform APIs directly. The goal is for the lib.ui.common.util.ContextUtils import to be unnecessary wherever it was only used for these lookups. The result should look and behave exactly as before.

PrivacyBar currently assigns its static view ids (shieldIconId, incognitoIconId, accountIconId, titleId) from ViewUtils.generateViewId(). When it builds each icon button, it reads R.dimen.privacy_icon_width and R.dimen.privacy_icon_padding_end through ContextUtils.getDimensionPixelSize(context, ...). These helpers only mirror View.generateViewId() and Resources.getDimensionPixelSize(). I plan to call the framework methods directly: View.generateViewId() for the ids and context.getResources().getDimensionPixelSize(...) for the two dimensions. After that, PrivacyBar no longer needs the ContextUtils import. ViewUtils probably still serves other calls in the file, so I'll keep that import unless a check shows it is unused.

The main risk is an id clash. If the helper kept its own counter separate from the framework's atomic counter, mixing the two sources could hand out colliding ids while only some classes are migrated. To avoid that, I'll move the sibling classes at the same time: TabBar's button and counter ids, ArticleFragment's option ids, and the OptionBar items in ProviderEditFragment. That way every generated id comes from one source. The dimension lookups need care too. getDimensionPixelSize rounds, while getDimension returns a raw float. ProviderEditFragment's setTextSize call uses getDimension, so it has to stay on getDimension. The color lookups in QrScanFragment become Context.getColor, which needs API 23. I should confirm the minSdk allows that. If it doesn't, ContextCompat is the fallback.

For tests, I want to pin down a few things. The PrivacyBar ids should be distinct from each other, and distinct from TabBar's ids and from other generated ids. The icon views should still resolve through findViewById using those ids. Each icon's layout width should equal the privacy_icon_width resource, and its end padding should equal privacy_icon_padding_end. A quick layout check across densities would confirm there is no visual regression.